The message list tests assume a fake server holding 23 push messages, 12 comments, no replies and 5 system messages. That data set is being reduced to 12 push messages, 3 comments, no replies and 2 system messages, so the tests' expectations no longer match. The tests should check first pages, paging to the end and pull-to-refresh against the smaller data. A refresh should start from the top of the list, as a real pull does.

Right now eachTypeListsItsFirstPageOrTheEmptyView expects first pages of 10, 10, 0 and 5 for the four types. The scrolling test pages through 10, then 20, then 23 before it sees LoadMoreStatus.End. With the smaller fixture, the first pages become 10, 3, 0 and 2. The comment and system lists fit on one page, and the empty replies list still shows the empty view. For push messages, one scroll to position 10 loads the last 2 items, so data.size reaches 12 and the status should be End in the same wait. That means the test exercises a single next page, so I rename it to say "Page" instead of "Pages".

Once the list has loaded to the end, its view is scrolled down. Calling autoRefresh on binding.d from that position does not match a real pull gesture, which only happens from the top. It may also leave the refresh layout and the load-more state in conflict. So I scroll binding.c back to 0 before refreshing. The test must then confirm that the data goes back to 10 items with status Complete, which proves the refresh restarts at page one. The server fixture in the other files needs the matching counts.